The teacher main screen has three tabs along the bottom: class, public and "mine". The mine tab has no page behind it yet, so it is a dead end for teachers. It should go away until its page exists. The class and public tabs should keep working as they do now: each is highlighted while its view-model flag is true, and tapping it switches the page.

The two remaining tabs should also be reachable by id. Tests, and any code that needs them, can then tap them directly instead of digging through the layout.

Today the main activity's binding holds three anonymous TextViews, mboundView1 to mboundView3, next to the frame layout at binding index 4. Each tab is wired the same way. An ObservableField<Boolean> on TeacherMainViewModel (grade, postMessage, mine) drives ViewAdapter.isSelected, and a command (onSelectGrade, onSelectPostMessage, onSelectMine) drives ViewAdapter.onClickCommand. With three observables the local field count is 3. The dirty bits run 0x1, 0x2 and 0x4 for the observables, 0x8 for viewModel and 0x10 for invalidate-all, and onChange0 to onChange2 set the matching bits.

The problem is the third tab. It is drawn and can be tapped, but as far as I can tell nothing useful sits behind it. I'd rather take it off the screen than hide it. Setting it to gone would keep a registration on viewModel.mine and a click command that nobody can reach. The binding would still pay for an observable that never affects anything visible. Removing the view from the layout lets the binding drop the whole mine path: the field, onChange2, the update block and the onSelectMine click wiring.

At the same time I want the two surviving tabs to have ids. Once they do, the binding stops treating them as private anonymous views. It exposes them as public fields on ActivityMainBinding, tvTabClass and tvTabPublic, passed through the abstract constructor. This is better than having tests locate them by position or text, which would break the moment the layout is rearranged. The abstract class gains the TextView import, the two fields and the two extra constructor parameters. Its comment should stop promising three tabs.

The renumbering has to be consistent, or a flag will silently fail to refresh a view. mapBindings now covers 4 views, and the frame layout moves to index 3. The tabs stay at 1 and 2. The local field count drops to 2. viewModel becomes bit 0x4 and invalidate-all becomes 0x8, so invalidateAll sets 0x8 and setViewModel ORs in 0x4. The grade block must fire on 0xd (its own bit, viewModel, or invalidate-all) and the postMessage block on 0xe. The click commands are only rebound when the viewModel changes or everything is invalidated, so they use 0xc. The flag-mapping comment must match.

Some things still need a look outside the binding. TeacherMainViewModel probably still declares mine and onSelectMine, and something may still flip mine or expect a third page index. These don't break the binding, but they are leftover state worth checking. The same goes for any code that counted on three tabs when choosing fragments.

The test should go through the app's real entry into TeacherMainActivity. It should check that there are only two tabs. Tapping tvTabPublic should select it, deselect the class tab and show PublicFragment. Tapping tvTabClass should bring back ClassFragment, the fragment tagged "0". The test should also cover the exit behaviour the main page already has, where the activity finishes on a second back press. This pins both the selection flags and the click wiring after renumbering, which is exactly where a wrong mask would show up.